The audio mixer screen does not build against the real AndroidX, Material and Google Mobile Ads libraries. It calls members whose names are unclear and do not exist in those APIs, such as the search listener, the divider, the snackbar, the ad banner, the layout manager and the adapter refresh. It also has its storage permission outcomes reversed: granting access closes the screen, and denying it loads the song list. The screen should compile and use the standard library calls. Granting permission should show the songs, denying it should close the screen, and the toolbar home button should act as Back.

The activity currently implements SearchView.l and overrides r and n as its search callbacks. It declares its banner as d.f.b.b.a.h_2, builds its divider from an imported class l with a drawable from c.h.i.a.e, and refreshes its adapter through songAdapter.a_4.a(). The snackbar is built with Snackbar.g, h and i. None of these names match the public API of the libraries the project depends on, so the file cannot compile as it is. The LinearLayoutManager constructor that takes only an int and a boolean also does not exist. The real one needs a Context first.

I am mapping each call to the documented equivalent. The search callbacks become SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The divider becomes DividerItemDecoration with setDrawable, using ContextCompat.getDrawable, and is attached with addItemDecoration. The layout manager becomes new LinearLayoutManager(this, RecyclerView.VERTICAL, false). The snackbar uses make, setAction and show. The banner becomes AdView, and its destroy, pause and resume calls go in onDestroy, onPause and onResume. The adapter refresh becomes notifyDataSetChanged. I am keeping the behaviour otherwise. The divider stays vertical (orientation 1), the snackbar keeps LENGTH_INDEFINITE, and onQueryTextSubmit still returns false.

The permission callback is a real logic bug, not just a naming issue. onGranted calls finish() and onDenied calls loadSongs, which is backwards. A user who grants storage access sees the screen vanish. A user who refuses gets a song load that will probably fail or come back empty. Swapping the two bodies fixes it. The android.R.id.home case calls f.a(), and it is unclear what that refers to. The intent is clearly to go back, so I am calling super.onBackPressed() there.

Some of this touches code elsewhere. I am now writing songAdapter.songs instead of songList, and songAdapter.listener instead of dismissCallback in SongLoaderTask.onPostExecute. SongAdapter2 needs a look to confirm those field names, and to confirm it is a proper RecyclerView.Adapter so that notifyDataSetChanged exists. AudioMixerDismissCallback is constructed with the SongLoaderTask instance. I am giving the task a public activity field pointing at the enclosing AudioMixerActivity, so the callback can reach it through a plain field, and I still need to check that the callback reads it that way. AudioMergerActivity, MergerSongAdapter and the merger drag callback are moving to the same standard names in parallel. I should keep the usages consistent, for example notifyDataSetChanged and the LinearLayoutManager form, so the two screens don't diverge.

I am avoiding the tempting alternative of wrapping the unclear members in local helper methods with the old names. That would leave the file tied to calls nobody can look up. Writing the public API directly keeps the code readable and lets the compiler check it.

A test should pin down the permission flow. A granted callback triggers loading and eventually populates the adapter. A denied callback finishes the activity. Pressing home behaves like Back. Typing in the search view calls onQueryTextChange and refreshes the list through showSongs, while submitting returns false. Finally, with an AdView present, the lifecycle methods forward pause, resume and destroy without crashing. When adView is null they must be skipped, which the existing null checks already handle.